In the chat message list, tapping my own avatar on a message I sent sometimes opens another member's profile. It seems to happen after scrolling, when a row that earlier showed someone else's message is reused for one of mine. My own avatar should never respond to taps, in every message row type. Only avatars of other members or of the chat partner should open a profile. Otherwise users land on the wrong person's page.

In `ChatMsgAdapter`'s view binding, each row type picks its avatar the same way. If the current profile's `userId` equals `msg.from`, it only calls `AvatarDisplayHelper.displayAvatar`. Otherwise it looks up the sender with `getMemberById`, and if that is null it falls back to the chat partner. By the existing comment, only those last two branches tag `iconView`, and the tag is what makes the avatar clickable. Because `ArrayAdapter` recycles convertViews, a holder whose icon was tagged with another member for an earlier message keeps that tag when it is rebound for a self-sent message. The own-avatar branch never touches the tag, so the stale member survives and a tap opens their profile.

The fix is to clear the tag with `setTag(null)` in the own-avatar branch of each of the four places this pattern appears: holder1, holder2, holder6 and holder4. I'm not moving the tagging into a shared helper. The branches are parallel but live in separate view-type blocks, and a one-line reset in each keeps the change small. I'll update the comment so it explains why the clear is there. The click handler probably treats a null tag as "do nothing", and I still need to confirm that. If it doesn't, a null check is needed there too. A test should bind a row for another member's message, rebind the same view for a self-sent message, and assert that the icon's tag is null and that clicking it opens nothing.